When the brush settings panel opens, the first tab (density) should already be selected. The seek bar should show the brush's current density, and moving it should change that density right away. Otherwise the bar looks active but either shows a stale value or does nothing until the user taps a tab.

In the brushes screen, the settings panel opens when ivBrushSetting is clicked. The existing test checks that the tabs, the done button and the seekBar are hidden beforehand, and that the last setting, rbBrushScale, has a width once the panel is open. Nothing confirms that a setting is actually active when the panel appears. The likely gap is that the seek bar is not tied to the density setting until a tab is clicked. That would leave its progress unrelated to BrushesView's density and its listener changing nothing. Whatever sets up the panel probably needs to select density, load getDensityProgress() into the bar, and route progress changes to the brush. I still need to check where that setup lives.

The test should pin down two things right after the panel opens, with no tab click in between. First, the seekBar's progress equals brushes.getDensityProgress(). Second, calling setProgress(80) on the bar makes getDensityProgress() return 80. Calling setProgress directly is probably enough to trigger the change listener, so no touch simulation is needed. One thing to keep in mind is that the initial progress could happen to equal 80 by coincidence. If so, a different value would make the second check meaningful.